When an activation specification's own JNDI name has already been used by something generated earlier, the Jython generator notices the collision but renames the destination JNDI name instead. The spec's JNDI name stays unchanged, so the emitted script still creates a duplicate JNDI entry. The warning message also reports the old, duplicate name. A second problem: when the bus is already in the list of available buses, the generated command passes no bus reference at all. The spec's own JNDI name should be replaced when it collides, and an existing bus should be reused.

In the Jython generation method, the check calls `wsAdmin.isJNDIAlreadyCreated(this.getJndiName())`. On a hit, though, the next available name from `isGetNextAvailableJNDI()` goes into `setDestinationJndiName`. The existing comment even says `getJndiName` stays unchanged and is still used further down. So the thing that collided is never fixed, and the destination JNDI name, which points at a queue or topic that really exists, gets overwritten with an arbitrary placeholder. The fix is to call `setJndiName` with the replacement. After that, the later use of `getJndiName` and the `logger.warn` call both report the new name, and `getDestinationJndiName` keeps its configured value when it goes into the spec map. I'll also correct the comments so they describe the new behaviour.

The bus block has a related mistake. `bus` starts as null, and `getBusFromListAlready(getBusName())` is only compared against null; its result is thrown away. When the bus is already known, `Command.addVariableToMap` receives null for `busName`. I'll store the lookup result and reuse it. The lookup probably returns something that is not typed as `Bus`, so I'll declare the variable as `IDropDownList` and cast the result to it. That assumes `Bus` implements `IDropDownList`, which I still need to check, because `new Bus(...)` is assigned to the same variable. `addAvailableBus` then needs a cast back to `Bus`, which is safe because only the freshly created instance reaches that call. I also need to add the `IDropDownList` import. The "myBus" fallback for a null bus name stays as it is.

For tests, I want two cases. First, a spec whose JNDI name is already registered: the generated script should use the next available name for the spec, leave the destination JNDI name exactly as configured, and the warning should carry the new name. Second, two specs on the same bus: the second one should emit that existing bus's reference rather than null, and the bus should be added to the available list only once.